The poll popup's EvleLioDialogFragment cannot get its controller from the EvleLioInjector Dagger component, because nothing tells Dagger how to build EvleLioControllerImpl or that it serves as the fragment's ViewLifecycleBinder. The controller has to be built by hand today. It should be injected like the other screens' controllers, so the popup can be wired without manual construction.

EvleLioControllerImpl has a plain primary constructor. It takes a DispatchersProvider, a UiEventToIntentTransformer, an ExperimentManager and probably more, and Dagger has no way to create it. EvleLioInjector declares only EvleLioDependencies as a component dependency, plus the bound Fragment and the other instances in its factory. So even if the fragment asks for a ViewLifecycleBinder, there is no binding for it. The same gap exists in SurveyDialogControllerImpl, CreateDataDeletionControllerImpl, CompositeDeepLinkParser and GeoDataRepository, so I am fixing them the same way.

I am marking the constructor with @Inject rather than writing a @Provides method. That keeps the constructor as the single source of truth, and Dagger picks up new parameters without extra edits. The interface still needs a mapping, so I am adding a small @Binds module inside EvleLioInjector that binds EvleLioControllerImpl to ViewLifecycleBinder. Every constructor argument must be reachable from EvleLioDependencies getters or the factory instances, or the graph fails at compile time. I still need to check each one. A test should build the component and check that inject fills in the fragment's binder with an EvleLioControllerImpl.